Loading an asset manifest fails when the index file sits at the top level with no parent folder, or when the manifest lists no index at all. Either manifest should still load, with an empty root directory in the first case and no index page in the second, so these bundles can be served.

The test expectations point at the cause. After loading a manifest whose index is a top-level file, `rootDir` should be the empty string and `getIndexPage(false, 0)` should return "index.html". After loading a manifest with no index, it should return null. So the code that works out the root from an index path probably assumes a folder separator is present. It takes the part before the last slash, and with no slash that goes wrong, either as an exception or a bad substring. The same probably happens when the first index has no index at all. I still need to check how `loadManifest` derives `rootDir` and how it stores index entries, since both files need the parent-folder logic to cope with a missing separator.

The comment says the top-level file can appear both as the first index and as a later one. So I'll guard every place that computes a parent folder, not only the place that sets `rootDir`. I could special-case a blank root at the call sites instead. But it is cleaner to return an empty parent when there is no separator, and to leave the index page null when nothing is listed. The new test loads "test/top-level-index.json" and then "test/no-index.json" on the same server. Those two fixture manifests have to be added. The test pins the empty root, the index name, and that a reload with no index clears the previous page to null.